The matrix classes (mat4i, mat4l, mat4d, mat2f and their siblings) do their arithmetic through native functions declared inside each class. Matrix–matrix plus, minus and times, the in-place Assign forms, matrix–vector products and inversion only work when the native library is present and linked, and each class repeats a long block of declarations. Matrix arithmetic should work on a plain JVM without any native code. Results must stay the same, including Int wrap-around, mixed-type promotion and a null result from inversion.

Today every matrix class carries its own block of private external declarations. In mat4i these include mat4iplusmat4d, mat4iminusmat4fAssign, mat4itimesmat4l, mat4itimesvec3i and the rest. Each operator allocates a result, such as mat4d(this) or vec4f(), and hands the backing arrays to one of these functions. The Assign variants write straight into `values`. mat4d and mat2f also declare native invert functions whose null result is passed on. Every one of these calls therefore depends on a library being loaded at runtime. The companion object comment about initialization order suggests that loading happens there, which I still need to check.

The real need is to drop the native dependency. On a JVM without the library, the first arithmetic call fails to link, so even a simple `m * v` cannot run. The duplication also makes the classes hard to read: mat4l alone has a wall of thirty-odd declarations behind a kdoc saying "Implemented natively".

I want to keep every call site exactly as it is. The operators already call functions such as mat4iplusmat4dAssign(values, other.values) with a clear argument order: result first for the non-Assign forms and target first for the Assign forms. So I remove the external declarations from the classes and provide ordinary Kotlin functions with the same names and parameter lists in one shared place the classes can reach. I could write the loops inline in each operator, which is what the code seems to invite, but that would spread dozens of near-identical bodies across many classes. One set of named helpers keeps each operator to a line and keeps the naming scheme callers already follow.

Some points need care when writing the Kotlin bodies. Int entries must wrap: the comments promise that Int.MAX_VALUE + 1 gives Int.MIN_VALUE and that 65536 * 65536 gives 0, and plain Kotlin Int arithmetic already behaves that way. Mixed-type operations must promote each element to the wider array's type before combining. The times forms are presumably matrix products, not element-wise ones, so an Assign product has to compute into a temporary before overwriting the target. Otherwise it reads entries it has already written. Some mat4l declarations take a FloatArray result for Long or Int operands. It is unclear whether that is intended, so I will check the callers before matching those signatures. The vec3 products on a 4×4 matrix need a decision on the implied fourth component. Whatever the native code did, probably treating it as 1, must be matched. Inversion must still return null for a singular matrix.

Other things change with this. The same declarations go away in mat4l, mat4d, mat2f and the other matrix classes, and each needs the matching Kotlin helpers. Comments that now lie must be updated, such as "In these native functions, results go into out" in mat2f and the mat4l kdoc. Any library-loading code, and any build step that produces the native library, need a look so nothing loads a library that is no longer needed.

Tests should pin down several things. Int wrap-around must hold for both plus and times, including 65536 * 65536 giving 0 in an entry. Adding a Double matrix to a mat4i must yield a mat4d and leave the receiver unchanged. The Assign forms must mutate the receiver and return it. An in-place product must equal the out-of-place product. Matrix–vector products must be checked for the vec3 and vec4 cases. Inverting a singular matrix must give null.